The search bar base activity is hard to read. Download states are compared and set as bare numbers (4, 8, 16, 32, 64, 4096, 16384, 0). One request-code constant carries a stray double underscore, POPUPSTART__DOWNLOAD_CURRENTACTION. The public flag skipNextSearch means the opposite of its name: a false value is what skips the next search. Many locals are called flag, necessory, str or rs. Please clean this up so the code says what it means, with no change in behaviour. Callers that use the renamed constant or flag, including the result activity, the editor-action listener and the UI test, must keep working.

Today the activity switches on raw integers from PackageMode.status in two places. The download-state update maps 4, 8, 16, 32, 64, 4096, 16384 and 0 onto the item. updateItemButton picks a selector image from the same values. The list refresh and syncItemState also test `mode.status == 16384` before copying update info. A reader has to guess that 16 is paused and 32 is failed, and the comments fall back on the numbers too ("16384, 8192 and 0 return here"). I want named status values on PackageMode for the ones whose meaning is clear: pending 4, running 8, paused 16, failed 32, downloaded 64, installed 4096, update 16384, none 0. I still need to check whether PackageMode already defines these or whether I add them. Either way the values must match exactly, or the switches silently change. Codes like 128, 512, 1024, 2048, 8192 and 524288 stay numeric for now. I don't have confident names for them, and a wrong name is worse than a number.

The flag is the other real trap. searchGames sends a request only when skipNextSearch is true. When it is false, it resets it to true and does nothing. So "skip" is true exactly when the search runs. SearchEditorActionListener sets it to false before submitSearch so that putting the text back in the box does not fire a second search. I'll rename it searchOnNextChange, which reads correctly at both sites. The logic stays untouched: false still skips exactly one call and then goes back to true. The doc comment already describes that behaviour, so it can stay. The listener needs the matching rename.

POPUPSTART__DOWNLOAD_CURRENTACTION becomes POPUPSTART_DOWNLOAD_CURRENTACTION, still 102. It is protected and read from SearchResultActivity.onActivityResult and from SearchResultActivityTest, so both need updating in the same change or they stop compiling. I'm renaming rather than adding an alias, because an alias would keep the typo alive.

The rest is local tidying with no behaviour change. checkNetworkBeforeAction's parameter popupstart becomes requestCode and its result flag becomes allowed. necessory becomes autoDownload in openGameDetails and is inlined in the two action methods. str becomes text, rs becomes modes, and localImageView becomes comingSoonImage. I also drop the unused pkgName in refreshDownloadState and the redundant cast on queryPackageMode's result. isSdCardMounted's flag becomes mounted. convertToMode and showShareDialog lose their throwaway variables. While I'm in SearchFragment, I'll rename its keywords/keywords2 locals and the argN parameters. Its request for hot keywords passes a bare 50 to RequestManager.sendRequest, so I'll use a named request type there. That constant must equal 50, and I need to confirm whether RequestManager already has it.

Edge cases worth guarding: the switch cases must keep their order and fall-throughs. The downloaded case keeps its installed/not-installed branches. The early returns for update and none still skip the button redraw. Every case label has to be a compile-time constant, so the new names must be static final ints, not computed values. In updateItemButton, STATUS_DOWNLOADED must still share its branch with 512, 2048 and 524288, and STATUS_UPDATE with 8192.

For testing, nothing new in behaviour should need asserting. The existing SearchResultActivityTest flow should still pass once it refers to the renamed constant. It goes from the resume selector through the mobile-network dialog under request code 102 to the install selector. I'd also like a small check that a search submitted from the editor action sends one request, not two. That pins the inverted-flag semantics I'm renaming around.